The floating clean ball calls the utility library through opaque one-letter methods such as ToastUtils.a, appInfo.g(), appInfo.d() and FileUtils.d(). Nobody can tell at a glance what they do: which toast length, which app property, which file measurement. The other screens are being moved onto the library's readable API. This view should do the same, with exactly the same toast, app filtering and memory estimate as today, so the code is readable and consistent.

This view already refers to the utility classes by readable names: AppUtils.AppInfo, FileUtils, ToastUtils, and TimeUtils.getTimeSpan. The member calls are still single letters, though. The toast shown when the last clean was under 90 seconds ago goes through ToastUtils.a. The process list skips apps where appInfo.g() is true, sizes each app with FileUtils.d(appInfo.d()), and fills the AppProcessInfo from b(), c() and a(). The screens being converted alongside map the same letters the same way. There, b_2.a_2 becomes AppUtils.AppInfo, g() becomes isSystem(), d() becomes getPackagePath(), the e_2 length call becomes FileUtils.getFileLength, o.a becomes showLong, and o.b becomes showShort. So I am confident that ToastUtils.a here means showLong, and that b(), c() and a() are getName, getPackageName and getIcon.

I rename in place rather than add a local wrapper over the letter methods. A wrapper would keep the unclear names alive, and every other call site is moving straight to the named API. The logic must not move at all. The 200 * 1024 * 1000 threshold stays, and so does the 3 plus nextInt(3) multiplier, which gives 3 to 5. Every entry stays checked. Null and system apps are still skipped.

FileUtils.getFileLength is called up to twice per app. Caching it in a local would be tidy, but I keep the behaviour identical for now. A test should check three things: system apps are still excluded, sizes above the threshold are used unchanged while smaller ones are scaled by 3 to 5, and the long toast still fires inside the 90-second window.